The comment on the internal layout numbers in the data binder mapper explains the gaps in the numbering by pointing to layouts that were removed at some point. Readers need a comment that describes only how the numbering works now, without relying on past history.

The comment above LAYOUT_ACTIVITYBASELIST says the numbers are 1-based and that gaps come from removed layouts. It then says why zero stays free: SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not a layout of this module". It also says numbers 1 to 50 go to internalGetViewDataBinding0 and 51 and up go to internalGetViewDataBinding1. All of that still matters except the explanation of where the gaps came from. That part is history a reader cannot check and does not need. Calling the numbering "sparse" gives the same practical warning: do not expect every integer to be used.

I am only rewording the comment and keeping the zero rule and the routing split as they are, because code depends on both. Nothing that runs changes, so no new test is needed. If anything should be pinned down, it is that an unknown layout id still resolves to 0 and is rejected. Nearby cleanup in other files, such as comments that no longer match what the code does, is probably worth looking at as well.